Some notifications do not go away when they should. When a conversation has no messages left, or a club has no pending join requests left, the notification is cancelled using an id chosen from how many conversations or clubs remain. That count is taken after the entry is dropped, so the wrong id is cancelled and a stale notification can stay on screen. Dismissing the personal summary notification also reports a numeric tag instead of the "personal" tag. Cancelling and dismissing should always act on the notification that is actually on screen.

In the messaging cleanup loop, a stack entry with no messages is removed from messageNotificationsStack first. Only then is manager.cancel("messaging", …) called, with the id chosen by checking whether the size is greater than 1. The join-request loop does the same with joinRequestNotificationsStack and the shared id 2147483643. The comments say the single remaining conversation is posted under the shared id 2147483644. So the id that was used when the notification was posted depends on the size before this entry goes. Measuring after the removal is off by one. For example, going from two entries to one cancels the shared id instead of the conversation's own id, and the stale per-conversation notification stays. The fix is to call cancel before removeAt(i) in both loops and to update the comments to say the size is read before the removal. I could subtract one from the size instead, but reordering keeps the condition identical to the one used when posting.

The personal summary's dismiss intent puts the integer 2147483645 under the "notificationTag" extra. The other cancels in this file use string tags such as "messaging" and "join_requests", so the receiver probably reads a string tag here. I'll change the extra to "personal". The request code 2147483645 stays as it is. I still need to check that NotificationDismissedReceiver handles "personal".

A test should build a stack with two conversations, empty one of them, and check that the cancel uses that conversation's own id. With one entry that empties, the shared id should be cancelled. I'd add the same two checks for clubs with no pending requests, plus one that dismissing the personal summary passes the "personal" tag.